When the change log list refreshes and comes back with an empty page, the rows from the earlier load stay in the list behind the "no data" hint. An empty refresh should leave the list empty, so stale entries do not show alongside the empty-state message.

In showChangeLogs, after stopping the refresh on activity.listView, only the branch where response.changelogList.size() > 0 calls activity.adapter.clear() and notifies the adapter. The else branch just calls showHintView with bg_noneanydata and a ChangeLogEmptyRetryListener. So when a refresh returns nothing, the adapter still holds the previous rows, and activity.changeLogResponse still points at the old response. The hint is drawn over a list that is still populated.

I want the empty branch to mirror the non-empty one: clear the adapter, store the new response in activity.changeLogResponse so later code does not read stale data, and call notifyDataSetChanged before showing the hint. I considered moving the clear above the if, where it would still run before the first-load path's other steps, as it does now. Keeping it inside each branch is less invasive. The comment describing the old behaviour also needs rewriting. A test should refresh with data, then refresh with an empty list, and check that the adapter count is zero and the hint is visible.